Renaming a reading list (听单) through its rename dialog has no end-to-end test. The existing category test only renames by calling the controller directly. What needs to be covered is what a user actually does: open the rename dialog for a list, type a name, and confirm. A blank name should be refused with "请输入名称". A name that another list already uses should be refused with "已存在此听单". Either refusal must leave the stored name unchanged. A valid name must be saved and still be there after the store is reopened.

Today the category test in DocumentListTest renames a DocumentSet by calling setName("Evening") and then controller.saveCategory. It then checks that getCategory("Evening") finds "set1". That exercises the controller's save path but not the dialog users go through. It says nothing about input validation such as whitespace-only names or duplicate names. I want a test that drives DocumentSetRenameDialog itself.

I will drop the direct rename from the existing test so it only covers insert, find, item assignment and delete. Its later assertion on getCategoriesFor therefore expects "Morning" instead of "Evening". Renaming gets its own test. That test inserts two categories whose ids equal their names, "Morning" and "Evening", so a collision is easy to set up. It then starts a plain Activity with Robolectric to host the dialog.

A small static helper, rename, resets ShadowToast and creates the dialog. It passes in the category from findCategory, shows the dialog, and sets the text of R.id.edttext_input_document_set_name. It clicks R.id.positive_btn and idles the main looper so any posted work runs. It returns ShadowToast.getTextOfLatestToast(), which is null when no toast appears. Reading the toast text checks the user-facing message, not internals. This ties the test to the exact strings "请输入名称" and "已存在此听单", which is intended.

The edge cases are these. "   " has to count as empty, so the dialog probably trims input; the test will show whether it does. Renaming "Morning" to "Evening" has to be rejected. After both refusals, findCategory("Morning") must still report "Morning". The valid rename to "Noon" has to change the in-memory category. restartedStore().getCategoryById("Morning") must also return "Noon", which confirms the change reached storage and was not only cached. I am not asserting anything about the toast on success. I also still need to check that the dialog's layout really uses those view ids and that the R class is the bookreader one.